Message creation in the message manager marks locally created messages with a bare category number, and does so in three separate places. Readers cannot tell what that number means, and nothing ties it to the category definition on the message type, so the two could silently drift. Locally created messages should clearly use the message type's own notion of a local category, with behaviour unchanged.

In three methods of MessageManager, each new GDMessage gets its sender, a fresh Date and then setCategory(2). Right after that, the code takes the folder from ImapFolderProxy.getInstance().getLocalFolder(). So the 2 evidently means "this is a local message", but only the nearby folder lookup makes that clear. If the category numbering in GDMessage ever changed, these three spots would keep writing the old number with no compiler help. GDMessage already has a LOCAL_CATEGORY constant, so I'll point all three calls at it. A private constant in MessageManager would just add another copy of the same fact, and the category belongs to the message type anyway.

Before switching, I need to confirm that LOCAL_CATEGORY really equals 2. Otherwise this turns from a readability fix into a behaviour change for stored messages and any queries that filter on category. The literal 2 probably appears in other classes too, and those deserve a look, though I'm keeping this change to the three creation paths here. A test should create a message through each of the three methods and assert two things: its category equals GDMessage.LOCAL_CATEGORY, and its folder is the local folder.